The category list crashes or misbehaves on some items. An entry without a "/" separator throws when the adapter reads the phone part. An entry rejected by StringUtil.isNull2 is never bound, so a null convertView comes back or a recycled row shows stale data. Every item should render: empty-ish entries as blank rows, and missing phones as an empty phone field.

Right now getView only builds or binds a row when StringUtil.isNull2 accepts the item. Otherwise it returns convertView exactly as passed in. That can be null on first layout, and on scroll it can be a recycled view still showing another item's name and phone. For accepted items, it splits on "/" and reads index 1 unconditionally, so "Alice" with no slash gives one token and throws. Also, split without a limit drops trailing empty strings, so "Alice/" also gives a single token.

My plan is to always inflate or reuse the holder, then branch only on the binding. Accepted items split with a limit of -1 so a trailing empty phone survives. Index 1 is guarded by a length check and falls back to "". Rejected items clear both text views. Extra parts stay dropped, so "A/1/2" still shows "A" and "1". Tests should cover a null or rejected item recycled over a populated row, "Alice", "Alice/", and "A/1/2".